Some local and parameter names in the adapter code mislead readers. The FilterAdapter constructor takes a FiltersActivity but calls the parameter `context`, while the null check reports it as "activity". In onCreateViewHolder the inflated row is stored in a variable named `inflate`. Related files have the same problem. Names should say what the values are, so the code reads clearly and error messages match the parameters. Behaviour must stay exactly the same.

The FilterAdapter constructor accepts a FiltersActivity under the name `context`. It passes that name to Intrinsics.checkNotNullParameter with the label "activity" and stores it in the `activity` field. The mismatch reads like a slip: a reader of the check has to work out that "activity" refers to `context`. In onCreateViewHolder the inflated row layout is held in `inflate`, a verb. Renaming the constructor parameter to `activity` lines the signature up with the check label and the field, so the assignment becomes this.activity = activity. Renaming the local to `itemView` describes what the view holder gets, and it is the usual RecyclerView term.

This is purely a rename. The null-check message text stays "activity", the inflate call keeps `false` for attachToRoot, and the super call, the bus-registration comment and the subscriber methods stay as they are. Java callers pass arguments by position, so the parameter rename does not affect call sites. I am applying the same clean-up elsewhere: ProductBookingAdapter's `inflate` becomes `itemView`, and ProductReviewsViewModel's `emptyResult` becomes `result`, because that callback handles success too. No new test is needed beyond confirming the build and the existing adapter behaviour still pass.